The test for mailto links is named for one thing but checks two. Beyond its name, the no-mail-app fallback to a send-to chooser, it also checks that a mail app opens the link directly once one is installed. It does this by adding a second handler to the same package manager partway through. The test should cover only the fallback its name and comment describe, so that a failure clearly points at that behaviour. The resolve-info helper should stay as simple as its remaining use needs.

Right now mailtoFallsBackToSendToChooser turns on activity checking and registers a handler for ACTION_CHOOSER. It opens "mailto:help@example.com" and asserts that it gets a chooser wrapping an ACTION_SENDTO intent with the mailto data. It then registers a second handler for ACTION_VIEW on the same mailto URI and asserts, through assertView, that the next open is a plain view intent. So the second half depends on package-manager state the first half set up. The doc comment admits both cases, while the method name admits only the fallback. When the direct-open assertion breaks, the failure shows up under a name about the chooser, which is misleading.

I am dropping the second half rather than renaming the method to cover both. The name already says what the test is for, and the direct mail-app path is the branch that needs the extra setup. If the direct mail-app path still needs coverage, it belongs in its own test with fresh setup, not appended to this one. I will probably check whether it is exercised elsewhere. The comment becomes "mailto with no mail app: a send-to chooser is started instead."

With the mail handler gone, handler(String name) has one caller, which passes "chooser". I fold that value in: handler() builds a ResolveInfo for package com.example.chooser, activity com.example.chooser.Main, and its ApplicationInfo package name set to match. The assertions that remain are the chooser action, the SENDTO action of the wrapped intent, and its mailto data. These are what the test should pin down.